The snowfall notification picks its layout by comparing the SDK version against a bare 19. Readers have to know that 19 means KitKat, and the same kind of unexplained literals appear elsewhere in the app. Replace them with named platform constants so the version checks read clearly, without changing behaviour.

SnowFallHandler currently picks notification_custom_content when Build.VERSION.SDK_INT is greater than 19 and notification_custom_content1 otherwise. The comment explains the split, but the bare 19 still makes a reader look it up. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the strict "greater than" comparison exactly as it is. KitKat itself still gets the older layout, and only later releases get the new one. I keep the comparison operator as it is rather than rewriting it as ">= LOLLIPOP". That form would not be equivalent, since API 20 would then get the older layout, and it would drift from the existing comment, which speaks of "above 19".

The same cleanup goes across the project so the style stays consistent. In MainScreenActivity, 19 and 23 become KITKAT and M in the checks and in the @TargetApi annotations. In CurtainHelper, the flag 1 becomes PackageManager.GET_ACTIVITIES, which has the same value. The TOA value 145 becomes PhoneNumberUtils.TOA_International. None of these should change runtime behaviour, so no new test is needed; existing builds and lint should pass unchanged.